TagDispatcher.D0 casts the incoming handler to f71 in four branches: tags 2, 24 and 25, plus the default case. Across the codebase, handler and content lambdas are moving off one-off interfaces such as f71, o60 and ComposeContent and onto the standard Kotlin Function3. Once callers pass plain Function3 values, those f71 casts no longer match what callers provide. Each branch should accept any three-argument Kotlin function, and the method's documentation should state that requirement.

In D0, each branch for tags 2, 24, 25 and the default case begins by casting handler to f71, then wraps it in a phase or interceptor (vb3 for tag 25) or hands it to plugin setup. The method's Javadoc says the handler must be an f71 or a ClassCastException follows. Other classes are already dropping their custom interfaces. PanelLambda stops implementing f71, and AuthButtonText, AccountContent and LayoutContent stop implementing ComposeContent; all now implement Function3. Any handler built the new way would fail the f71 cast.

The smallest consistent fix is to cast to kotlin.jvm.functions.Function3 in every branch and import it. I could widen the parameter type instead, but D0 overrides an interface method that takes v54, so I keep that signature and change only the casts. I also update the Javadoc so it names Function3. The downstream consumers, the vb3 constructor and whatever receives hookHandler in the other branches, probably declare f71 parameters. I still need to check them and convert them to Function3, or the calls won't compile. The raw Function3 type matches the raw style already used here. Function3 has three parameters, so a handler that implements a different arity would still throw.

A test should dispatch with tags 2, 24, 25 and an unmatched tag, using a plain Kotlin three-argument lambda, and confirm the handler gets installed without a ClassCastException. It should also pass a non-Function3 handler and confirm that it still throws ClassCastException, as the documentation says.